The image service view widget is written against helper types with unclear names. Its image type field is declared as RequestPriority even though it holds image kinds such as CLUB_ARMS and BLOCKED. Its load and release methods take an ImageCallback2. The wire number for the image type is fetched through a generic AppUtils helper. This makes the view hard to read and keeps it tied to those helpers. The view should use the image service's own callback interface and the system image type enum from the image service messages. The service must still receive the same image id, size and type number as today.

Right now ImageServiceView reads the defaultImageType attribute in its constructor. A value of 2 becomes CLUB_ARMS, and any other value, including the default of 1, becomes BLOCKED. Both are stored in a field typed RequestPriority. In loadImage it records lastRequestedId and the requested size, then calls imageService.requestImage with the id, size, callback, forInput flag, and AppUtils.getEnumNumber(imageType). releaseImage clears lastRequestedId to 0. The constants are clearly image kinds, not priorities, so the field's type is misleading. The ImageCallback2 parameter type says nothing about its role.

I'm retyping imageType as SystemImageType from ImageServiceMessagesContainer, which already defines these kinds, and taking the number from imageType.getNumber(). That is the enum's own accessor, so the separate AppUtils helper isn't needed. The callback parameters become ImageHandler. This can't be done in this class alone. The abstract signatures in AbstractImageServiceView change, and AvatarView switches to the same ImageHandler type. ImageViewCallback becomes an ImageHandler.Stub, because that is what the views pass in. Whatever else still refers to ImageCallback2 or RequestPriority probably needs a look before those types can go.

The main risk is the number sent to requestImage. I still need to check that getNumber on SystemImageType gives the same values for CLUB_ARMS and BLOCKED that AppUtils.getEnumNumber produced. Otherwise the service would be asked for the wrong image kind. The attribute mapping itself doesn't change: 2 maps to CLUB_ARMS and everything else falls back to BLOCKED. A test should cover both attribute cases and assert the type number passed to requestImage. It should also confirm that lastRequestedId is set on load and reset to 0 on release, so isSameRequest keeps behaving as before.